In the merchant wish picker, scrolling past the first batch of the signed-in user's products shows the same products again instead of later ones. The list should load each page in turn, so merchants with many products can reach all of them.

Today PostMerchantWishFragment.loadData takes a page argument but passes a hard-coded 0 as the page string to MPDM.getMPMemberProducts. Whatever page the paging base class asks for, the request is identical, so every load after the first returns the first page again. The class doc and the method comment even describe this as a known limitation. The fix is to forward page.toString() in place of 0.toString(). That way the backend does the paging, and I don't have to add client-side dedup or cap the list at one page. Both comments that describe the ignored page go; the class doc should now say results come page by page.

I still need to check what first page number PostWishFragment sends. If it starts at 1 while the API is zero-based, or the other way round, the first page would be skipped. The unchanged fallback that passes the string "null" as merchant_id when no user is signed in stays as it is. A test should check that a load for page N sends N as the page parameter, and that a second page shows new products rather than repeating the first.